The insert dialog's icon binder still reads the activity's old list field, but the activity now keeps its launchable entries under a different name. The binder has to read from that same list so that icons line up with the rows and the labels the dialog shows.

InsertAppListBinder picks each row's icon by looking at the activity's list at the given position. A null entry stands for a built-in action, and its drawable comes from ActionHelper.icons at that index. Any other entry is cast to ResolveInfo, and the icon is fetched by package name through packageManager. The activity's list is being renamed from appList to resolveInfos. The setup task now fills it through loadLaunchables, loadLabels and quickSort, and InsertChoiceListener reads it under the new name. The binder is the remaining caller, so it has to follow or it will not compile.

I am only renaming the field the binder reads. The null-means-action rule and the index match with ActionHelper.icons stay as they are, so actions still need to sit at the positions that array expects. The other activity renames, such as items, text, selected and selectAdapter, don't touch this binder. A test should check that action rows get the ActionHelper.icons drawable and app rows get the package icon from the same list the labels came from.